In the summary screen, choosing the Excel "share" or "view" item from the share menu often opens or shares a missing or out-of-date spreadsheet. The share sheet or viewer appears at once, before the spreadsheet has been built from the exported data, so the user gets nothing or the previous report. This happens for both the plain summary and the custom summary. Sharing or viewing should only happen once the spreadsheet for the current selection is fully written. If the conversion fails, nothing should open. The budget screen's Excel export has the same problem.

Each Excel menu item on this screen calls a fragment's exportcsv to write MyBackUp.csv and sets flg to 0 for the plain summary or 1 for the custom summary. It then creates a CSVToExcelConverter, calls execute() with no arguments, and on the very next line calls sharexl_vwsum, viewxl_vwsum, sharexl_vwcussum or viewxl_vwcussum. The converter is an AsyncTask that does the real work in doInBackground: it reads the CSV and writes the .xls to a path chosen by flg. So the share or view intent fires while the background conversion has barely started. The chooser or viewer gets a file that does not exist yet, or the one left by the last run. The existing onPostExecute already checks `result` but has an empty body, which is exactly where this work belongs.

I want the follow-up action to run only after a successful conversion. The task already takes `String... args` and currently receives none, so the simplest fit is to pass "share" or "view" to execute. doInBackground keeps args[0] in a field, and onPostExecute dispatches when result is true. It picks share or view from that string and the summary or custom-summary variant from flg, which doInBackground also uses to pick the output path. I prefer this to calling get() on the task, which would block the UI thread under the progress dialog. It is also simpler than giving the task a callback object, because it keeps the existing type signature and keeps the eight menu call sites uniform.

Edge cases matter here. Once doInBackground reads args[0], every execute call on this converter must pass an argument, or it throws. I need to check that no other call site in this class still calls execute() bare. The menu blocks appear twice, once per popup path, so I have to update all eight branches. When result is false, nothing opens and the dialog is still dismissed, which is the intended behaviour. The field `then` is written in the background and read in onPostExecute, and AsyncTask orders those two steps, so no extra synchronisation is needed.

The budget screen's converter has the identical pattern, with sharexl and viewxl called straight after execute(), so it gets the same treatment there. The contents of the spreadsheet come from the fragments' exportcsv, which reads cursors and dates that get_values left behind. That path probably needs a look alongside this so the exported rows match what is on screen.

A test should make the timing explicit. It should use Robolectric with the AsyncTask executor paused, pick each Excel item, and check that the activity has started no intent before the background work runs. Then it should run the background work, idle the main looper, and assert that the next started intent, unwrapped from the chooser when sharing, has the vnd.ms-excel type and points at a file that now exists and contains the expected rows. It should cover both flg values and both share and view.